The smart playlist type selector takes its dismiss callback as a `Supplier`, while its select callback and the Kotlin lambdas callers build are Kotlin function types. Callers need an adapter or a cast just to close the selector. The dismiss callback should accept an ordinary no-argument Kotlin function, like the neighbouring dialogs do.

Today `SmartPlaylistTypeSelector` declares `onDismiss` as a `Supplier` but `onSelect` as a `Function1`. Callers working with Kotlin-style no-argument lambdas have to produce a `Supplier` for one slot and a function type for the other. The connection type section, the smart queue content, the copy button and the message dialog all move their dismiss or click callbacks to `Function0`. If this selector stays on `Supplier`, it is the odd one out. A wrapper at each call site would work, but it adds an allocation and a second type for the same idea. Changing the parameter type, and importing `Function0`, is simpler.

The body needs no other change. The dirty-flag computation only asks the composer about `onSelect`, and `onDismiss` does not take part in it. Every caller of the selector still needs a look: anything that builds or casts a `Supplier` for it has to pass a `Function0` instead, probably a remembered lambda. A test should open the selector, trigger dismissal, and check that the `Function0` runs exactly once. It should also check that picking a type still calls `onSelect` with that type.